The divider decoration never draws its separator lines. Its drawing callback has an unclear name that RecyclerView never calls, and it queries child positions through an unclear method. Dividers should appear above each item, except at the skipped positions.

Today `DividerItemDecoration` overrides a method named `xI4XZkYmTFIS` where the drawing callback belongs. It also looks up each child's position through `parent.LmhKySdrkU4VAne6IO0r2uA58kTE(child)`. Neither name is an `ItemDecoration` or `RecyclerView` member that I can rely on. RecyclerView invokes `onDraw(canvas, parent, state)` on decorations, so the line along each item's top edge is probably never drawn. The body is already correct: it saves the canvas, walks only the attached children, skips positions in `SKIPPED_POSITIONS`, and builds a bounds rect that includes decoration offsets. So I rename the override to `onDraw` and call `getChildAdapterPosition`, leaving the loop logic alone. I pick `onDraw` over `onDrawOver` so the divider stays beneath item content.

The same unclear names appear in other files. In `TwoFactorAuthManager`, `xI4XZkYmTFIS` stands for `cancelChildren` and `evWq7ToOEBINw` for `launch`, so those files need the same cleanup. I still need to check the rest of the project for leftover references. `getChildAdapterPosition` can return `NO_POSITION` for a child being removed, and the skip check should tolerate that. A test should confirm that `onDraw` runs and draws for visible items, but not for those at skipped positions.